The "输入格式不正确" toast that appears when a quantity isn't a valid integer is hardcoded Chinese text in several input dialogs. It should come from the app's string resources, so it can be translated and kept consistent with other localized messages.

In the quantity dialog of AddSchemeFragment, the input text is checked three ways. First, empty input shows "输入不能为空". Second, input that fails the regex [+-]?\d+ shows "输入格式不正确". Third, a BigInteger with signum() <= 0 shows "输入不能小于0". Each message is a literal Chinese string passed to Toast.makeText. The format-error message should use a resource instead. Toast.makeText already has an overload that takes a resource id, so passing R.string.input_error is enough and needs no getString call. I'm not changing the regex, the order of the checks, or the other two messages.

The same format-error literal is in CommissionProgrammeFragment, CommisionItemView and TransferSlipActivity, so I'm switching all of them to the same resource. OdoActivity's "请输入有效数字" gets its own resource, input_err1. I still need to confirm that input_error exists in the string resources with the same Chinese text. A test should enter a non-numeric value and check that the toast text is unchanged.